When the user taps the gallery button in a conversation before granting photo access, they are asked for permission. After they allow it, nothing opens, and they have to tap the button a second time. The gallery picker should open right after the permission is granted. The conversation screen test should cover this flow as the user actually experiences it.

The existing gallery test in ConversationActivityTest grants READ_MEDIA_IMAGES up front, before the galleryButton click. That only exercises the case where access was already given. It hides what happens when the permission has to be requested first. In that case the activity probably asks for READ_MEDIA_IMAGES and then does nothing when the grant comes back, so a second tap is needed. The fix in the activity needs a look of its own. Its permission-result handling has to launch the pick when READ_MEDIA_IMAGES comes back granted. The test change is what I can pin down here, and no other file changes with it.

I'm rewriting the test to follow the real order. First the tap. Then I read the shadow activity's lastRequestedPermission and check that exactly READ_MEDIA_IMAGES was requested. Then I grant it and call onRequestPermissionsResult with that request code and PERMISSION_GRANTED, which needs the PackageManager import. After that I expect the next started-for-result intent to be ACTION_PICK without another click. That assertion is the point of the test, because it fails if the activity only starts the pick on a later tap. The rest stays as before: feeding the fake JPEG back through receiveResult and typing the message. The denied-permission path isn't covered here.